The menu-navigation tests in TurnTest and CloudTest each carry their own copy of the same loop. It taps each menu button, checks which screen gets started, then checks that nothing extra was started. The duplication makes these tests noisy and easy to let drift apart. Both menu tests should share one common check and keep the same coverage.

Right now each menu test opens its activity and builds a parallel array of button ids and expected screen classes. Then it loops, calling tap and reading shadowOf(menu).getNextStartedActivity(), and compares the started component's class name with screens[i].getName(). After the loop it asserts that no further activity is pending. TurnTest and CloudTest repeat this loop almost line for line, and each pulls in Intent, shadowOf and assertNull only for it. Screens already holds the shared open, tap, text and type helpers, so the loop belongs there as a static assertion that takes the menu, the button ids and the screen classes.

The behaviour has to stay the same. Each tap must start exactly the paired screen, and the final null check must still catch a button that fires two starts. Once the helper exists, each test file can drop the imports it no longer uses. If a tap starts nothing, the helper probably fails with a NullPointerException, not a clean assertion message, the same as the current loop. The arrays are also only trusted to line up in length. Any other menu tests with this pattern probably deserve a look too.